Every BLE command event class declares its log tag under a different numbered constant, such as TAG6, TAG7, TAG8, TAG18, TAG20 and TAG21. The numbers mean nothing, so the code is hard to read and the name cannot be guessed when writing a new event. All events should use one consistent, descriptive name for this tag. Logged output must not change.

Each event subclass of AlnovanCmdEvent defines a public static final String built as "ys_ble" plus the class's simple name. It uses that string for LogWrapper.logDebug calls and returns it from getEventName. In GetDeviceBatteryEvent the constant is TAG8. The numeric suffix says nothing and differs in every class. It was probably there only to keep the names unique, but they are all scoped per class anyway. I'm renaming the constant in every event class to the same name, LOG_TAG. The alternative is to keep the per-class numbers and add a comment, but that still leaves readers guessing. A shared name declared separately in each class keeps each event's own tag value, which getEventName depends on.

The value stays exactly the same, so log output and event names are unchanged. The constant is public, so any outside references to TAG8 and the others need a search and an update, or the build breaks. It is worth pinning down in a test that getEventName still returns "ys_ble" followed by the simple class name for each event.